The cost-estimate screen test finds the estimate activity and the booking activity reflectively, by class name string. It skips itself through an assumption when the estimate screen can't be loaded. The estimate screen and RealTimeServiceBookingActivity are now both part of the build, so that guard is no longer needed. Keeping it means a rename, a move or a build problem would silently skip every test in the class instead of failing. The tests should refer to both screens directly, so that they always run and break loudly at compile time if either screen goes away.

Right now EstimateScreenTest builds a package prefix string, pkg, and uses Class.forName inside runCatching to get the estimate screen class. It stores that in screenClass, which may be null. openEstimate begins with assumeTrue on screenClass being non-null, so every test that opens the screen is skipped when the class can't be found. When it is found, the intent is built from screenClass and passed to Robolectric.buildActivity after an unchecked cast to Class<FragmentActivity>. The voucher-dialog test then checks the next started activity's component by comparing it to pkg plus "RealTimeServiceBookingActivity". The class comment explains why this was set up: the estimate screen could only be built once RealTimeServiceBookingActivity existed, because its voucher dialog restarts that activity.

Both activities now compile in the presentation package, so the reason for the indirection is gone. What is left is a drawback. A failure to resolve the class by name becomes a quiet skip instead of a red test, and a string-based class name can drift from the real class without any compiler warning.

I'll import RealTimeServiceBookingEstimasiHargaActivity and RealTimeServiceBookingActivity directly. The intent will use RealTimeServiceBookingEstimasiHargaActivity::class.java, and Robolectric.buildActivity will take that same class literal, which removes the unchecked cast and its @Suppress. openEstimate still returns Pair<FragmentActivity, Long>. That should probably still type-check, since the activity is expected to be a FragmentActivity; the old cast assumed it, and the dialog lookups through requireView suggest fragment support. I'll confirm this when compiling. The assertion on the started activity will compare against RealTimeServiceBookingActivity::class.java.name. That gives the same fully qualified string as before, but now it follows the class if it is ever moved.

Once those are in place, pkg and screenClass have no users and go away. The assumeTrue call goes, and with it the org.junit.Assume.assumeTrue import. The last sentence of the class comment describes the skipping behaviour, so I'll drop it and keep the description of what the tests cover. Everything else stays as it is: the backend setup, the booking created on the server, the extras (ListCostEstimation, PostBooking, booking_id, dealerName, jenisMobileName, note_keluhan), and the returned total.

I could have kept the reflection and just changed assumeTrue to an assertion. That would make a missing class fail, but it would still be a runtime failure with a string name and an unchecked cast. Direct class references make any break a compile error in the test source set, which is the behaviour we want now that the screens are permanent.

There is no production change here. The tests' intent is unchanged: the estimate is shown, Book Now confirms the booking on the server, the voucher the server issues appears in the dialog, tapping btn_ya finishes the screen and starts RealTimeServiceBookingActivity, and without accepted terms Book Now shows the terms dialog and sends nothing. The only difference is that these checks now run every time. I'll run the class and make sure each test executes and none are reported as skipped.